Choosing or swapping a sticker can leave the sticker pack's underlying file handle open. The pack is only closed when every step after it is opened succeeds. If building the drawable throws a NullPointerException, which is caught and silently ignored, the pack stays open. Repeated failures leak handles. The pack should always be released once the sticker operation finishes, whether it succeeds or fails.

In the three StickerService methods that load a sticker from a pack, `f_pack` is opened and then a `StickerDrawable` is built from the stream. `IOUtils.closeSilently(f_pack)` is called in the middle of the try block, right after the drawable is configured. Each try block only catches `java.lang.NullPointerException`, and it swallows it. Any NPE thrown before that call skips the close, and so does any other exception. That includes an NPE from building the drawable, or from getting the stream out of the pack. The pack handle then leaks. The third method does a lot of work after the close (the highlight view setup). That work never ran when the close was skipped, but the close itself was still missed.

I am moving the close into a `finally` on each of these try blocks. Then it runs on every path. This is better than adding a second close inside the catch, because that would still miss exceptions the catch doesn't handle. One side effect is that the pack now stays open a little longer, until after `Tracker.recordTag` and the view updates. That is probably fine, but I should check whether `StickerDrawable` reads from `is` lazily after construction. If it does, the later close also has to be acceptable there.

`f_pack` has to be declared where the `finally` can reach it, and it may still be null when closing. I expect `closeSilently` to tolerate null, but I need to confirm that. A test should force an NPE during sticker creation and check that the pack is closed anyway.